In the Music class, the ByteArrayInputStream built from the music bytes is named `baos`, which reads like a ByteArrayOutputStream. The name misleads anyone reading the player setup. It should carry a name that matches its real type, with no change in behaviour.

Right now the code wraps `musicBytes` in a ByteArrayInputStream and stores it in a local called `baos`. It then passes that local to Manager.createPlayer with "audio/midi", "audio/x-wav" or "audio/amr", based on the lowercased suffix of `musicURL`. The usual reading of `baos` is an output stream, so the name suggests the bytes are being written somewhere instead of read by the player. That is the only fault; the logic itself is fine.

I'll rename the local to `bais` and update its three uses in the createPlayer calls. The variable lives only inside this block, so nothing outside it depends on the name. Nothing else changes: the content types, the suffix checks, the realize call and the looping setup all stay as they are. A test has little to pin down beyond confirming that a .mid, .wav or .amr resource still produces a realized player, just as before.